The app is gaining new screens, including a port detection view, an interval and status view for the kcxpd feature, a time-line view and a shared title bar with a back button, plus a navigation view and a list. Their layouts and activity code refer to view ids that the project's `R` class does not declare yet. Until it does, code that looks those views up by id has no constants to use and cannot build. The id table needs entries for every new view, and existing ids must keep their current values.

The nested id table in the final class `R` maps each view name to a fixed integer. Existing entries sit in two ranges: older ones around 2131296xxx, such as `kcxpd_title` at 2131296629, and newer ones from 2131297065 upward, such as `feedback`, `home_headback_btn` and `timeLineStr`. The new layouts use names that appear nowhere in this table. Among them are `backViewBtn`, `editText`, `home_headback` and its `home_headback_box` container, `included_titlebar` and `titlebar`, `kcxpdInterval`, `kcxpdStatus`, `kcxpdStr`, `intervalStr`, `portDetect`, `portStatus`, `portStr`, `time_icon`, `time_info`, `time_line`, `listView`, `nav_view` and a handful of icon and label ids. Any `findViewById` call with these names fails to compile.

I will give each new name its own value in a fresh run, 2131297085 through 2131297109, assigned in alphabetical order of name. The other route would be to slot the new names into gaps in the older numbering or reuse numbers near related ids, like putting `kcxpdStr` next to `kcxpd_title`. I won't do that. Keeping every existing value unchanged means anything that already stored or compared an id keeps working. A fresh run also avoids any chance of landing on a number that is already taken somewhere else in the table. Within the class, I still place each constant alphabetically among its neighbours so the table stays easy to scan.

The numbers themselves need care. None of the new values may match any id already declared, so I must confirm that nothing in the full table already uses 2131297081 through 2131297109. That range follows `top` at 2131297080, and its upper part is the range I'm taking. The names also need care. `time_line` sits right next to the existing `time_line_1` and `time_line_2`, and `home_headback` next to `home_headback_btn` and `home_headback_left`. These are easy to confuse but are distinct constants, and each layout must use the one it means. `listView`, `editText` and `relativeLayout` are generic names, and it is probably worth checking that they don't collide with anything declared in another id space.

The rest of the feature needs matching work. The layout XML has to declare these ids with the same spelling. The activities or fragments for port detection, kcxpd status and the title bar need their lookups written against the new constants. If a layout is shared through an include, its include tag needs the `included_titlebar` id.

For tests, I want each new screen to inflate and return non-null views for the ids it looks up, especially `backViewBtn`, `portStatus` and `kcxpdStatus`. A simple check that all values in the id table are unique would catch an accidental duplicate. Checking that a few old ids, such as `kcxpd_title` and `home_headback_btn`, still hold their current values would confirm nothing was renumbered.